CachedPreferences implements SharedPreferences and lets callers register change listeners, but those listeners never hear about edits when they are saved. Code that relies on the standard Android contract, such as UI that refreshes when a setting changes, silently misses updates. After an editor persists, each registered listener should be told about every key whose value was actually added, changed or removed.

Inside persist, while holding loadLock, the editor merges its pending changes into the cached map. A value that is the editor itself or null means removal, and the key is dropped if present. Otherwise the value goes in only when the key is missing, its cached value is null, or the value differs. The map is then written to the file. Nothing consults CachedPreferences.this.listeners, so registration has no effect. I'll collect a set of changed keys at the exact points where the map is mutated, so unchanged puts and removals of absent keys produce no callback, which matches what the platform does. I notify only after the write and flush succeed, so a failed save, which falls into the catch and returns false, notifies nobody. The cleared branch probably also needs attention: keys wiped by a clear are not recorded yet, and I should check whether they belong in the set.

I copy listeners.keySet() into a new set before iterating, so a listener that registers or unregisters during its callback does not break the loop. Callbacks run while loadLock is still held and on the calling thread, not the main thread. A listener that reads the preferences there is probably fine if that lock is reentrant, but I should confirm it. Tests should show one callback per changed key per listener, none for same-value puts or removing a missing key, and none when writing fails.